In the review-editing bottom sheet, taps on the submit control (the view bound as `divider`) and on the close button should reliably start the submit animation and dismiss the sheet. The click handling must compare against the ids of the views the sheet actually shows.

Right now `onClick` in `EditCommentBottomSheet` matches `v?.id` against the constants `R.id.divider` and `R.id.closeButton`. Those constants are only right if the `R` in scope resolves to the same ids as the views inflated through `bottomSheetEditCommentBinding`. I still need to check which `R` this file imports. If it is another module's or a library's `R`, or the ids are defined in more than one place, the values may not match. Then a tap would fall through the `when`, and the only effect left would be the keyboard hiding that runs on every click. Comparing against `bottomSheetEditCommentBinding.divider.id` and `bottomSheetEditCommentBinding.closeButton.id` ties each branch to the real view. Kotlin's `when` accepts non-constant branch values, so this needs no other restructuring.

The branch bodies stay as they are. The divider branch hides `container` and plays `loadingAnimation`, and submission still happens in `onAnimationEnd`. The close branch still calls `dismiss()`. The keyboard is still hidden after every click. A test should set a rating and comment, call `performClick()` on the binding's `divider`, let the animation finish, and check that the review is stored on the server.